Now that the camera screen fetches the new-user guide from the cloud up front, switching to the calorie mode in the test can leave a guide over the camera. The mode then stays paused and the calorie test stops working. The test should get the mode running again the way a user would.

Right now the calorie test goes to the camera screen, switches to the calorie mode and checks the mode name. Then it feeds 80 accelerometer events through the shadow sensor manager. The presenter now calls `newcomerGuide?.preFetchData()` once the disclaimer is confirmed. After that, a first switch to a mode that has a guide can put the guide over the camera. When that guide is closed, the calorie mode stays paused, because its preview was stopped underneath it. The sensor events would then reach a mode that isn't running.

I'll use the new `StartSteps.closeGuide` to close the guide with a touch. If a guide was there, I'll do what a real user would: switch to the QR code mode, close any guide that shows there, and switch back to calorie. Putting an unpause workaround into the app would hide real behaviour, so the fix belongs in the test steps. The guide loads in the background and may not be there yet, so this whole step only runs when `closeGuide` reports that a guide was present. After it, the rest of the test should still reach a calorie mode that responds to the sensor events.